The Javadoc comments on our Robolectric activity tests begin with codes such as "J17" or "J21, J25". They refer to a numbering that a reader of the test sources cannot resolve. Each comment should instead say in plain words which screen or feature the test covers, so the tests explain themselves.

In LocationActivitiesTest, the comment on locationDetails starts with "J17:" and the one on locationListOfAMessage starts with "J18:". The same kind of prefix appears in MessageActivitiesTest ("J19 + J20"), EventMapActivityTest ("J16") and AccountActivitiesTest ("J21" through "J25"). These codes carry no meaning inside the code, so I want them replaced with readable labels. The rest of each description already says what the test checks, so I leave that text as it is, apart from spelling out "message list" and "message detail" in MessageActivitiesTest and dropping "account" after the "Account details:" label. Where the sentence already names its subject, as in "the details of a place", I only drop the code and capitalise the first word. Where the code was doing the work of naming the feature, I put in a short plain label such as "Location list:".

I could have put a full mapping from each code to its feature in one place. That would keep the numbering alive without making any single comment clearer, so I drop the codes entirely. This is a comment-only edit across the four test classes. No test names, assertions or behaviour change, so there is nothing new to test beyond checking that the suite still compiles and passes.